Restoring a backup snapshot needs header-to-index maps and "only new rows" lists with real types. Today the row mapper returns raw maps and lists, and its filter takes a key function of an unclear type. The Kotlin restore code cannot pass its lambdas or keep its entity types.

Right now indexHeader builds a LinkedHashMap from the header's indexed entries, with capacity floored at 16, but it returns a raw LinkedHashMap. The restore code wants a LinkedHashMap<String, Int> to give to its row mappers. filterNewItems copies existingKeys into a set and keeps each item whose key is added to that set for the first time. That drops items whose key already exists, and later repeats within the list, while keeping order. Its key function has the unclear type cu1, and its result is a raw ArrayList. A Kotlin lambda like { "${it.date}|${it.weightKg}" } probably cannot be passed to it, and the result loses the entity type that the DAO inserts need.

I would rather give the methods generic signatures than cast at every call site. filterNewItems gets a type parameter T, takes List<T> and a kotlin Function1<? super T, ?>, and returns ArrayList<T>. The key stays a wildcard because only set equality matters. The collector also has to switch from pairsToMap and filterNew to these names. Tests should check that header names map to their positions, and that filtering drops existing keys and in-list repeats but keeps the first occurrence and the order.